When an attachment response is passed between components as a Parcelable, its list of attachment results is lost: the copy rebuilt from the parcel always has a null result, even when the original had entries. Receivers of the parcelled response need the same results the sender had, so the list must survive the parcel round trip. A response whose result is null should still arrive as null.

Today writeToParcel writes resCode, message, eventInfo, token and the later fields, but skips the result RealmList. The parcel constructor matches that, and a comment says a parcelled copy always has a null result. So any screen or service that gets the response through an Intent or Bundle loses the attachment results. The constructor has to read fields in exactly the order they are written, and a mismatch shifts every later field. That means the list goes in the same slot on both sides, right after message and before eventInfo.

I'll write the list with writeList and read it back with readArrayList using AttachmentResultModel's class loader. This probably works because the element model is itself Parcelable. readArrayList gives back null for a null list, so I keep null as null and only wrap a non-null result in a new unmanaged RealmList through addAll. I won't try to rebuild a managed list, since a copy from a parcel is detached from Realm anyway. A test should round-trip a response with several results, one with an empty list, and one with a null result, and check that eventInfo, token and the later fields still come back correctly.